Upgrade-level change detection in the mining game view model never picks up the latest state. Every call compares against the same stale baseline, so a change is either never seen or reported again on every later check. It should compare each new upgrade list with the one from the previous call.

Right now `hasUpgradeChanges` walks `newUpgrades`, looks up each entry in `previousUpgrades` by `id`, and returns true as soon as a `currentUpgradeLevel` differs. Nothing in the function ever writes to `previousUpgrades`. If the baseline starts empty, the `isNotEmpty` guard makes the function return false forever. If the baseline is set somewhere else, the same difference keeps being reported on every call. The cause is that the function never stores the new list as the baseline, on any path.

I'll replace the early return with a `changed` flag and a `break`. After the loop, I save `newUpgrades.toList()` as the new `previousUpgrades`, but only when the incoming list is non-null and non-empty. That way a null or empty update doesn't wipe the baseline. The `toList()` copy keeps later changes to the caller's `ArrayList` from quietly altering the baseline.

A side effect is that the very first non-empty call now seeds the baseline and returns false. An id that has no old entry still counts as a change, because null never equals the new level. I still need to check whether other code assigns `previousUpgrades`, since this function may now be the only place that does.

Tests should pin down that the first call returns false, that a later call with a changed level returns true, and that the next identical call returns false. They should also confirm that passing null or an empty list keeps the earlier baseline.